On the alternative login flow, the back button on the code-entry screen and on the create-password screen does nothing. Users are stuck and cannot return to the previous step. Back on both screens should take them one step back, the same way it does on the regular code screen.

BackButtonClickListener switches on the type of its owner. It handles AccessFragment by continuing as a guest and CodeOtpFragment by popping the back stack. Any other owner falls through the `when` silently. AlternativeLoginCodeOtpFragment and AlternativeLoginCreatePasswordFragment are now being wired to the shared Continue, Next, Info, focus and observer handlers, and probably to this one as well. With no branch here, their back button is a no-op. The fix is one branch per fragment that calls findNavController().popBackStack(), mirroring CodeOtpFragment.

I am not adding a catch-all else that pops. That would quietly change behaviour for any other screen that registers this listener. The index is ignored for these owners, just as it is for CodeOtpFragment, so this assumes each screen has a single back button. I should still check the layouts for that. A test should confirm that back on either alternative screen returns to the previous destination, and that AccessFragment and CodeOtpFragment behave as before.